Sign-up always behaves as the tourist build, whatever flavor is built. The foreigner option on the sign-up screen is hidden in every build, including the police build where it belongs, and the foreigner flag is never sent with the sign-up request. Taking a profile photo with the camera on Android 7 and later uses a file-provider authority fixed to the tourist app, which probably breaks in other flavors. Each flavor should show its own sign-up options and use its own provider authority, with no tourist-specific values written into shared code.

The sign-up activity decides flavor behavior by comparing two string literals, "tourist_ilertu" against "police_ilertu". That comparison is false in every build. In onCreate the ll_foreigner row is therefore always GONE. The later ln_forigner check always hides that layout. When the request XML is built, the foreigner element is never added, even when the user answered the question. The camera path has the same problem. On SDK 24 and later it asks FileProvider for a URI under "com.welvazo.touristilu.fileprovider". In any flavor whose manifest declares a different authority, that lookup should fail.

The cause is that the flavor identity is written into the code as literals and never read from the build. I plan to read it from one place in every screen that needs it, a shared AppConstants class with BUILD_VARIANT, FILE_PROVIDER_AUTHORITY and APP_ID. SignIn, SignUpFacebook and MainTab make the same literal comparisons, and SignIn also hard-codes "TOURISTPOLICE" as the app id. I would rather have these checks call one class than scatter BuildConfig.FLAVOR comparisons and authority strings across activities. I still need to check that AppConstants gets its values from the build configuration for each flavor, and that FILE_PROVIDER_AUTHORITY matches the provider declared in each flavor's manifest. If either value is a literal copied from the tourist flavor, the bug simply moves into the new class.

While in this file I am also replacing magic numbers with named values. A resultCode of 0 becomes RESULT_CANCELED, and the SDK check of 24 becomes Build.VERSION_CODES.N. Both are the same values, so behavior does not change there. The request-code cases 77, 78 and 79 become ImageUtils.TAKE_PICTURE, SELECT_PICTURE and CROP_IMAGE. Here I have to be careful. Those constants must equal the codes that the camera, gallery and crop calls actually pass to startActivityForResult, and cropImage starts its own activity. If any value differs, onActivityResult silently skips that step. I also rename language1 and title1 to signUpWording, and drop the temporary inputStr in the email check by passing email straight to the matcher. Neither rename changes behavior.

Fixing the flavor check brings back logic that has never actually run. In the police build the request now includes the foreigner element when foreigner is non-null. When it is null, the guard skips it. I should confirm the server accepts that element. I should also confirm that ln_forigner and ll_foreigner both exist in the police layouts, since each is looked up without a null check. In MainTab, the highway branches become live in the highway flavor. That includes starting on tab index 2 and hiding the top-left control for guests, so that flavor needs a smoke run too.

Outside this file, the same replacement goes into SignUpFacebook, SignIn and MainTab. SignUpFacebook also gets small cleanups: getFacebookProfilePicture becomes readFacebookProfile, since it reads more than the picture, and mode 0 becomes Context.MODE_PRIVATE. Any other screen that still compares literal flavor names or uses the tourist authority should be searched for and handled the same way.

Tests should cover each flavor. In the police build the foreigner row is visible, and the request XML carries the foreigner element with true or false when the user answered and omits it when the answer is null. In the tourist build the row is hidden and the element is never sent. On SDK 24 and later, the camera URI is created without an exception in every flavor. The camera, gallery and crop results each reach their case in onActivityResult, and a cancelled result returns early.